The field that holds each product entry being built from the JSON response is called `tems` in Home_Fragment and in the search, sort, price-filter and grid loader classes. The name reads like a typo for "items" and makes the parsing loops harder to follow. It should have a clear, consistent name everywhere, with no change in behaviour.

In Home_Fragment, a static `Grid_View_Items tems` is reassigned for every JSON entry in the new-arrivals and featured loops. Each time it gets a freshly built object, which is then added to `arrivals_arrayList` or `featured_arrayList`. Search_Result, Async_Task_Price_Filter, Grid_Async_Task_High, Grid_View_Async_Task_Sort and Grid_View_Async_Task use the same pattern with the same odd name. There, the object goes into `page` or `arrayList`. I'm renaming the field to `item` in all of them so the name says what it holds: a single grid entry.

A wider cleanup is tempting. The field could become a local inside each loop, since a new object is created every iteration anyway. In Home_Fragment and Search_Result it is static, though, and I'd rather keep this a pure rename and leave scope changes for separate work. Each field is private or package-private, so probably no other code refers to it, but a project-wide search for `tems` is still worth doing. The rename should not change any behaviour, so no new test is needed. Compiling, plus a quick check that the home, search and sort grids still fill, should be enough.